The per-screen alias files still declare one-line wrappers that only forward to a library member. In this referral details file these are sendEvent, trackEvent and logEvent on EventTracker, all calling track, and navigateTo on BottomNavigationHost, calling handleIntentData. Several names for the same call make the screens harder to read and search. Screens should call track and handleIntentData directly, leaving only the aliases that still carry meaning.

In the referral details alias file, EventTracker has three extensions: sendEvent, trackEvent and logEvent. Each takes an AnalyticsEvent and returns track(event). BottomNavigationHost.navigateTo(data) only returns handleIntentData(data). None of these adds behaviour. The neighbouring screens have the same pattern under other names: setListener, send, post, navigate, openIntent, switchTo, openTab, handleNavigationIntent, and ActionBar helpers that wrap setDisplayHomeAsUpEnabled. I am deleting this group across those files and keeping aliases that reshape data, such as categoryType, simpleTextViews, analyticsName and toDate. The alternative would be to standardise on one alias name, but that still leaves a synonym to learn. Calling the library member directly is simpler.

Removing the wrappers also makes the imports of AnalyticsEvent, BottomNavigationHost and BottomNavigationIntentData unused here. EventTracker is still imported, and I need to check whether anything in the file still uses it. Every caller of the deleted names in the referral detail screen has to switch to track or handleIntentData. Because the extensions are internal, a missed call site shows up as a compile error. I should also check that no other file in the package relies on these particular names. The compile is the main check; the analytics events and tab navigation should behave the same.